In the checkboxed select renderer, the element that carries each option's visible text is a `label` element, but the local variable holding it is called `ctSpan`. That name suggests a span and an unclear "ct" prefix. Anyone reading or changing the option-rendering loop has to check the `createElement` call to learn what the element really is and what it does. Rename the variable so it says what it holds: the text label for one option. Rendered output must stay exactly the same, because this is only about readability.

Inside the loop over `codes`, each option gets a wrapper `div`, a `checkboxDrawer` label that draws the box, and a second `label`, held in `ctSpan`, that holds the option text. That second element gets an `id` of `labelID` and a `title` taken from the code description, the code value, or the `descriptions` entry. The title is also added as a text node. When bidi is on it gets the BTD style, plus `for` set to `uniqueID`, `aria-hidden="true"`, and the class `bx--checkbox-wrapper__label-text`. It is then appended to `checkboxWrapper`. The name `ctSpan` no longer matches the element, which is created as a `label`. Two label elements sit side by side in the loop, so a vague name makes it easy to mix them up. That is a real risk for anyone touching the `for` or `aria-hidden` attributes.

I'll rename it to `optionLabel`, which matches `checkboxDrawer` as a name that says what the element is for. I thought about `textLabel` or `labelText`, but `optionLabel` ties the element to the option being rendered. It also avoids confusion with `labelID`, which is the id string and not the element. I am not changing the element type or any attribute, because the aim is zero change in output. Tests or CSS probably match on the class and id, so markup changes belong in separate work.

Every use has to change together. That covers the declaration, the bidi call, the id attribute, all three title/text branches (CodeItem description, plain code value, and alias descriptions), the `for`, `aria-hidden` and class attributes, and the final append. The variable is local to the loop body, so nothing outside this method can refer to it. I still need to check that no other local in the method is already called `optionLabel`, since a clash would not compile.

Behaviour should be identical, so the existing renderer tests should pass unchanged. If a test is missing, a useful one would render a field with a few options and check each option's `label` element. It should assert the id, title, text, `for` pointing to the checkbox's unique id, `aria-hidden="true"`, and the label-text class, so that the rename visibly leaves the markup as it was. It should cover both the code-table branch and the descriptions branch.